The profile screens name the same widgets differently from the view holder that supplies them. The holder hands out getAvatarView() and getGiftsButton(), but the activities keep them in fields called photo and giftButton. The name photo is easy to mix up with photoButton and the photo gallery, so readers misjudge what a click check compares. The field names should line up with the holder's accessors across the profile activities, with no change in behaviour.

In UsersGallery the avatar ImageView is taken from views.getAvatarView() and stored as photo. The gifts button is taken from views.getGiftsButton() and stored as giftButton. The onClick handler then tests v == photoButton or v == photo to open the photo gallery, and v == giftButton before checking user.getGiftsCount(). The gift-count refresh passes giftButton to AppNavigator.showGiftCount. The behaviour is fine. The names just drift from the accessors, and "photo" next to "photoButton" reads as if both were buttons for the same thing.

I am renaming the fields to avatarView and giftsButton so they follow the holder's method names. I considered renaming the accessors to fit the fields instead, but the holder is shared, so changing it would touch more code. The fields are private, so the rename stays inside each class.

The same pattern exists in the UserProfile activity, which has the same fields, click branches and showGiftCount call. Profile has only the giftButton part. All three should be renamed together so the code reads the same everywhere. Other files may hold similar fields and still need a look. The risk is missing a reference: a leftover use of a removed name fails to compile. The real danger is an identity comparison that picks the wrong field by mistake. So every use gets renamed at once, and none is rewritten. A test should confirm that clicking the avatar still opens the photo gallery when the user has photos, and that the gifts button still depends on the gift count.